The game-over routine in the quicker, survival and classic game activities is called showMenu2. The name says nothing about what it does. It is what freezes the scene and brings the game-over banner and its buttons on screen when a round ends. Readers have to open it to learn that. It should be renamed to say it is the game-over menu, consistently across all three modes, along with the comments that refer to it.

In this activity, showMenu2(false) is called from the scene's update handler once mTime reaches 0. The comments explain that it calls setIgnoreUpdate(true), so the game-over path runs only once. They also say the game-over and menu sprites sit at (-1000, -1000) until it moves them into view. The "2" suffix is unclear and hides that purpose. survival and classic have the same public method with the same structure: a hasChildScene check, then clearing STATE_MENU while STATE_RUNNING is set. I rename all three together to showGameOverMenu so the modes stay parallel. The boolean parameter is unchanged.

This is a pure rename, so the work is making sure nothing still points at the old name. In classic there is an extra call site in the zombie touch handler besides the mLife == 0 check. Several comments mention showMenu2 and must be updated too. The method is public, so other code may call it. I still need to search the project, including any layout onClick attributes or reflection, for remaining showMenu2 references. A build plus a manual game-over in each mode should confirm the banner still appears.